In the overlay that `presentOverlay` puts up, the close handler names `ads.AdType.Rewarded` by its full package path. The rest of the code uses short, imported names. The reference should match that style so the file reads consistently. Behaviour must stay exactly the same.

Right now the close button's click listener removes the overlay from the root view. If `adType` equals `ads.AdType.Rewarded` it calls `onAdCompleted()`, and then it calls `onAdClosed()`. That check is the only place the `ads` package path is spelled out inline, so it stands out from the imported names the file otherwise relies on. The fix is purely cosmetic: I add an import of `ads.AdType` alongside the existing Android imports and shorten the comparison to `AdType.Rewarded`.

Nothing about the order of the calls or the condition changes. The rewarded path still reports completion before close, and other types only report close. I should check that no other `AdType` name is already imported into this file, because a clash would make the short name ambiguous. This belongs with a broader tidy-up of naming elsewhere and is not a bug fix. A test isn't strictly needed, though one confirming a rewarded close fires both callbacks in order would guard it.